The constructor of the Runnable in IndexShortVideoRecommendAdapterV4Plus$1 takes its int argument under the meaningless name `i`, even though it is stored as `val$position`. Readers have to trace the assignment to learn what it means. The parameter name should say it is a position.

The constructor receives the adapter instance, a VideoDBEntity and an int. It passes all three into the `objArr` init-args array for the interceptable path, then assigns them to `this$0`, `val$entity` and `val$position`. The int is called `i`, and a nearby local in the same constructor is `i2`, the flag read from `newInitContext`. That closeness makes `i` easy to confuse. Since the value always ends up in `val$position`, naming the parameter `position` makes its purpose obvious where it is declared.

This is a pure rename. I change the parameter declaration and its two uses: the `Integer.valueOf` boxing in `objArr` and the assignment to `val$position`. The order of elements in `objArr` and the `invokeUnInit(65536, ...)` call stay the same, so behaviour does not change. I leave `i2` alone because it is a separate local. Call sites pass arguments by position, not by name, so nothing else needs updating. No new test is needed beyond a successful compile.